The shelf screen has fallen behind the rest of the app: the base activity, the listener interfaces, the navigator, the record service and the baby-init event now use different names, so the shelf no longer fits them. There is a second problem. When Android restarts the process directly on a shelf screen, the start-up handshake that sets the current user never runs, and shelf code that expects a user can then misbehave. The shelf should follow the current APIs. A shelf that comes back without the handshake should do nothing rather than act on missing state.

Right now the shelf calls several members by their old names. It opens a scanned course through its own openCourse(courseInfo, ""). It reports the canvasser result with showMessage. It implements onScanQr and overrides onItemSelected. It posts records with RecordIntentService.startPost. It reads event.handled on BabyInitEvent. It also declares openItem as abstract. The surrounding code now uses other names. BaseActivity offers showLoginFragmentAndForcePort, which the shelf already calls, along with onLoginRequest and onPayError/onPaySuccess, and user fields elsewhere are now read through getCurrentUser(). So I am renaming the shelf's calls to match: Navigator.getInstance().openCourse(this, courseInfo), showPayToastRes, onScanClick, and RecordIntentService.uploadRecords.

Two of these changes alter behaviour, not only names. The baby-init event no longer carries a "handled" marker. It now says whether it came from the login flow, and the shelf should ignore those events because the login page deals with them. Events from any other source still show the baby-init fragment and call checkLoginAndLoad when they succeed. The listener interface probably no longer declares onItemSelected, so I am removing the @Override and keeping the method, which clears the user cache and opens the item. openItem becomes a concrete method with an empty body, so subclasses that have no item to open need not supply one.

For the process-restart case I am adding a small private check. It treats a launch as valid only when BaseApplication.instance.getCurrentUser() is not null, because the handshake is where the user gets set. The launcher now performs that handshake and then opens whichever main screen resolveLaunchIntent picks. A shelf recreated by the system skips all of that. I considered re-running the handshake from the shelf, but that would duplicate the launcher's job. Leaving the shelf inert is the simpler option. I still need to decide where the shelf's start-up work should be gated on this check. Any path that reaches getCurrentUser() before the gate, such as the canvasser branch that sets canvasser = 1, needs a look.

Tests should cover the following. A BabyInitEvent with fromLogin set leaves the shelf untouched. One without fromLogin that succeeds shows the fragment and triggers a load. A RecordPostEvent starts the upload. A scanned course opens through the navigator. A shelf created while the current user is null starts none of its work.